The helper in SpectrumDiadem that gathers entities along a look path keeps intermediate locals and an Optional import that add nothing. The loop should be tidied so it reads more directly. Which entities it returns, and in what order, must not change.

Right now findEntityOnPath first stores the entities the world returns for the player's bounding box, grown by range, in a local list and then loops over it. For each entity other than the player, it grows that entity's box by func_213311_cf, stores the segment-intersection result from func_216365_b in an Optional local, and adds the entity to the result when that Optional is present. Neither local is used again, and the Optional local is the only reason java.util.Optional is imported. Inlining both keeps the same calls, arguments and order, and drops an import that would otherwise go unused.

This is purely cosmetic. The world query still runs once, because a for-each loop evaluates its source expression a single time. So the iteration order and the entity != player filter stay as they are. ArrayList and List stay imported because the result list still uses them. I should check that nothing else in the class relies on Optional. A test only needs to confirm that the returned entities match before and after the cleanup, for a path that hits some entities and misses others.